The map layers' application interface has method names that hide what the methods do. putIconName opens a stop's wait times, getLayerInfo returns a label type, and getIntegerConfig returns an icon resource. The parameter names are also misleading. Anyone implementing or calling the interface is misled. The methods should be named for what they actually do, with behaviour unchanged.

Today MapViewer calls facade.getAppInterface().putIconName(stopId, layerPrefix) when a map-tip touch ends in ACTION_UP, and every implementation uses that call to open the wait-times dialog for a stop. When it builds a tip, it checks getLayerInfo(props) against LabelType.NONE. It then passes getLayerInfo and getIntegerConfig into createMapTip as the label type and the icon id. None of these names says what the call does, so I rename them in AppInterface. putIconName becomes openStopWaitTimes, getLayerInfo becomes getLabelType, and getIntegerConfig becomes getIconId. Their string parameters become featureId, except openStopWaitTimes, whose string parameter becomes layerName.

This is only a rename. An interface change is enough, with no need for wrappers or deprecated aliases, because the implementations I know of are in RouteViewer, CloseStopsViewer and TransportLineViewer and they all get updated together. I still need to search for any other implementer, since any missed one will stop compiling. While I'm in those files, I also clean up misleading local names such as beginIndex and origin and change them to index. No logic changes: the NONE check, the arguments array and the touch condition all stay as they are. There is no new behaviour to test. A clean build, plus existing map-tip tap tests if any exist, should confirm that tapping a stop still opens its wait times.